On the course center, when a pull-to-refresh comes back without any courses (a null result or null data), the list keeps showing the rows from the last load. It should show an empty list instead, so users never see stale courses that the server no longer returns.

In CourseDetailFragment, showCourseList clears items first, but it only calls adapter.setNewData(items) inside the branch where the bean and its data are non-null. The comment even says adapter.b is not called in the null case. So when the response carries no courses, the backing list is emptied but the adapter is never told. It likely still holds and draws its old rows, and the RecyclerView keeps showing them. The fix is to move setNewData out of the null checks so it runs after every build, whether items is full or empty. Then refreshComplete follows. I'll also update the comment. Guarding more or adding a separate clear path would only repeat what the single unconditional call already does.

In CourseCenterTest I'll extend the existing test. After the first load and navigation check, I'll stub projectCourses to return StubServer.success(null) and trigger autoRefresh on beginners.mPtrFrame. After settleRefresh, mRecycleView should have zero children.